Rating-bar updates after a card swap still go through the old chemistry utility, while the rest of the app is moving rating logic into a dedicated rating calculator. The swap path in the card action handler should refresh links, chemistry and the rating bar through the same current APIs as everywhere else, so that rating behaviour stays consistent.

After cards move in the squad builder, CardActionFunction asks the chemistry calculator from AppServices to drawLinks using the fragment's getCards(), linksArea and ratingChemistryBar. It then calls ChemistryUtils.updateRatingBar with the cards and the bar. The card list adapter is being switched over to RatingCalculator.updateBar in the same effort, so keeping the ChemistryUtils call here would leave two paths for the rating bar. I plan to replace the ChemistryUtils import with rating.RatingCalculator and call RatingCalculator.updateBar. I'll also call updateChemistry on the chemistry calculator instead of drawLinks, and read the fragment's cards property instead of getCards().

The order stays the same: links and chemistry are drawn first, then the rating bar, and both run after the move, as the comment asks. A bare AppServices.getRatingHelper() call sits just before the rating update and does nothing with its result. I'm leaving it untouched, but it probably needs a look. I still need to confirm that updateChemistry takes the same arguments drawLinks did. A test should swap two cards and check that the rating bar and the links match the new positions.